The trial play screen's navigation entry no longer lines up with the screen's callbacks, and signing in from trial play is treated as if it came from the shop instead of bringing the user back to trial play. Tapping a product should open that product's detail page. Making a deal should lead to trial payment for this box. Login should return to trial play, the same way box detail and product detail behave.

`TrialPlayEntry` still passes `onOptimalResultClick`, `onLetsMakeADealClick` and `onClaimRewardsClick`. `TrialPlayScreen` now declares `onProductClick`, `onNavigateToTrialPayment` and `onNavigateToLogin`, so the entry has to use those names. Its login call also passes `FusionLoginRoute(isFromShop = true)`, while product detail used `popBackOnSuccess = true`. I'm settling all three callers on `returnToPrevious = true`. `FusionLoginRoute` and the login screen probably need that parameter and the pop-back behaviour, and both still need a look.

The screen's product callback reports `(productId, boxId)`, but box detail reports `(boxId, productId)`. I'm changing the screen to box detail's order. Both values are plain `Int`s, so a positional mismatch would compile and quietly open the wrong product. I'll build `ProductDetailRoute` with named arguments so that can't happen. Trial payment keeps using the route's own `boxId`, not an id reported by the screen. `TrialPlayRoute` also needs registering in the main graph. A test should check that a product tap lands `boxId` and `productId` in the right fields, and that a successful login returns to trial play.